An app limited only by allowed periods, with no daily length, is not reliably stopped when its last allowed period ends. The limit screen saves such a limit with its daily-length switch off. The timer should still close the app and show the "cannot be used now" screen once the period runs out. Otherwise kids keep using an app outside its allowed hours.

A limit saved from the limit screen with its switch off stores a daily length of -1. The timer probably treats a negative length as "no limit", or bases its next check only on the remaining daily time. That would skip the period-end check, so an app with periods only never gets stopped while it stays in use. The existing tests cover apps that open outside their periods. They do not cover an app that is already running when its period closes. I want the timer to schedule its next check at the end of the current period even when there is no daily length, rather than inventing a fake large length. A fake length would hide the "no daily limit" case from the rest of the code.

The test pins a clock of 11:59:30 with a period of 08:00-11:59 and a length of -1. It starts the service and asserts that no activity opens after one second. After another 60 seconds it expects "Game cannot be used now. | It can be used during 08:00-11:59. |". The edge case is the period boundary: it should block once the 11:59 minute ends, not wait for the next day.